When a non-button element has an image-style background (the androidx.glance.a.b kind), the background layer is created blank: it has no image, default scale, no tint and no alpha. The element therefore shows nothing behind it. The image background's own image, scale mode, tint colour and transparency should carry through to that layer, so widgets render the background the author asked for.

In MultiPurposeFunction's background handling there are three cases. A button gets a layer with a fixed resource and e_3 = 2. A non-button a_2 background goes to actions2 and ends up on the child. The androidx.glance.a.b case builds a new androidx.glance.d sized through withResetTextColor, but then sets b, c and d to null and e_3 to 0. All the information in the modifier is thrown away. The fix is to cast background to androidx.glance.a.b and copy its fields: a into b, b into e_3, d into d, and c's inner a into c. I would rather copy field by field than pass the modifier object itself, because the layer already stores these values in separate fields and the button case fills them the same way.

The tint, c, may be null, so I guard it and store null instead of dereferencing. The code comment that says "no resource" needs rewording. The same blank-layer pattern probably appears in RecipeQueryDispatcher and SwitchingFunction, so they need the same fix. A test should pin down that a non-button image background yields a layer whose image, scale, tint and alpha match the modifier, including the case where the tint is null.